The message utility that posts EventBus events uses bare integer codes: 301 to show the notification dialog, 21 when a relation has been deleted, and 20 to refresh the unread-message marker. Each meaning lives only in a nearby comment, and other screens post or listen for the same numbers independently, so a typo or a renumbering silently breaks the link between sender and receiver. The event codes here should come from the project's shared named definitions, with no change to behaviour.

Today InMessageUtil posts BasePostEvent with literal codes. For the dialog-type message and for TYPE_NORMAL it posts 301 with a bundle holding "message" and "type". For TYPE_DELETE_RELATION it posts 21 with no bundle. On the fall-through path, and again in the method that takes haveUnRead, it posts 20 with a "haveUnRead" flag. The only documentation is an inline comment such as "20: 刷新未读消息标记". Subscribers match on the same raw ints, so nothing ties the two sides together.

I'll move these to named constants in DrataViaConstants: EVENTBUS_RECEIVE_MESSAGE, EVENTBUS_DELETE_RELATION and EVENTBUS_UPDATE_NEW_MESSAGE_FLAG. A per-class set of private constants would only move the magic numbers around, because ActivityMessage also posts code 20 and receivers elsewhere switch on these values. A shared holder gives one source of truth. Each constant must keep exactly the number it replaces (301, 21, 20), because any subscriber still comparing to a literal would otherwise stop receiving events. I'll drop the number prefix from the comments and keep the Chinese descriptions. Bundle keys and the early returns stay as they are.

The same clean-up is happening elsewhere: ActivityMessage's unread flag post, the phone-number picker's 203, and the 4 and 11 cases in ActivitySettings all move to the same class. I still need to check that every onEvent switch that handles 20, 21 or 301 uses the constants, or at least still matches the values. Behaviour should not change, so a test should check that each message type posts the expected code with the expected bundle contents, and that each constant equals its old number.